The enrollment URL is built with a format helper imported from the android.support.v4.media package. That helper takes an argument count and a description string, which makes the call hard to read and ties this networking code to an unrelated package. The URL should be produced by plain Java string formatting, with the result unchanged.

Right now the PhoneRegisterTask call joins the API base URL with a path piece and treats the result as a format pattern. It fills that pattern with urlConfig.getPathArgument() through StringFormatter.format. That call also passes a count of 1 and the literal "format(format, *args)". The count and the literal look like bookkeeping for the helper and do not affect the URL. Using String.format(urlFormat, args) with the same one-element array should give the same string and lets me drop the android.support.v4.media import. I could keep a shared wrapper, but the sibling fetchers are moving to String.format directly, so matching them is simpler.

One edge case: String.format uses the default locale. That probably matters little for a path argument, but it is worth a look if the argument is numeric. A test should check that a pattern with one %s, filled with a known path argument, produces exactly the URL that is then passed to postAction.